The topic detail adapter launches several screens and tags each launch with a "from_activity" origin code. It writes these as bare numbers: 3 when it opens the sticker editor or the expression detail screen, and 9 when it opens the game screen. Nobody reading the code can tell what 3 or 9 means. The values can also drift from the codes that the receiving screens check. The origin codes should be readable and should come from one shared definition that the other adapters also use. Every destination must receive exactly the same value it gets today.

Right now ListTopicDetailAdapter puts hard-coded integers into the launch bundle. There are three places. The tap handler that opens the editor puts "from_activity" 3, along with the topic title, exp id and exp kind id. The branch that opens ShowExpressionsActivity with the sign expression id also puts 3. The game button's click listener creates FansPieManACGGameActivity and puts 9 next to "game_url". That button only shows when getGame_Url() is non-null and non-blank after trimming. A comment above the button even refers to "from_activity 9". The meaning of these numbers sits only in the receiving activities, so the problem is readability and the risk of drift. Nothing is functionally broken.

The same kind of value is being moved to named constants in FromActivityInfo. ListRecommendExpressionsAdapter, for example, now starts its field at NONE_FLAG instead of -1. To match, I'll import FromActivityInfo and replace 3 with TIETIE_TOPIC_ACTIVITY_FLAG and 9 with TOPIC_DETAIL_TO_MANFENG_GAME_ACTIVITY_FLAG. I'll also update the comment so it names the constant. I could have declared private constants inside this adapter. That would leave each adapter with its own copy, and those copies could disagree with what the receivers compare against. One shared holder is the point.

The key requirement is that the values do not change. I need to confirm in FromActivityInfo that TIETIE_TOPIC_ACTIVITY_FLAG is 3 and TOPIC_DETAIL_TO_MANFENG_GAME_ACTIVITY_FLAG is 9. If either differs, the behaviour of the receiving screens changes quietly. I also need to check how the receivers read the value, probably through getInt or a switch on "from_activity". Eventually they should compare against the same constants, but whether that has happened yet still needs a look. The bundle keys, the other extras and the visibility condition for the game button all stay as they are.

A test should launch each of the three paths and assert the integer in the outgoing intent's extras. That means 3 for the editor launch and the expression-detail launch, and 9 for the game launch, which should still carry "game_url". A companion check should pin the constant values in FromActivityInfo, so that renumbering them later fails loudly.